The generated binding classes disagree on where the drawable resolver lives and what it and the text adapter are called. Some import it from app.res, others from app.resources, res or drawables. Some call setStyledText, others setTextWithStyle, setText or setTextWithLinkListener. Each binding should use the single shared resolver package and one consistent adapter method, so the classes stop drifting apart.

ImageActionBindingImpl imports DrawableResolver from app.res and calls DrawableResolver.resolve for the 0x22 fallback icon. For the 0x24 subtitle it calls TextAttributeAdapter.setStyledText on subtitleView with title and a null style. The sibling bindings each reach for their own variant of the resolver package and their own name for the adapter call. The resolver and the adapter are both settling on one name each: resources.DrawableResolver with getDrawable, and TextAttributeAdapter.setTextValue. So this file has to follow. I'm only swapping the import and the two call names. The arguments, the dirty-flag checks and the comments about the fallback staying local all stay as they are.

I keep the fallback icon as a local-only value, so it is still resolved on every pass that covers 0x22. Changing that would be a behavior change and does not belong in a rename. It is worth confirming that setTextValue accepts a null style just as setStyledText did. A quick check is that subtitleView shows the title text, and that the 0x22 icon still comes from resource 2131231155 when iconSourceIconBoolean is true.